The HTTP remote data service has its own copy of the read-the-whole-stream loop that the Android storage strategy already has. That copy closes the response stream only when reading succeeds. The response body should be read through the shared routine so both places behave the same and the stream is always closed.

When the response code is HTTP_OK, HttpRemoteDataService pulls connection.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer, loops while read returns more than zero, then calls input.close() and hands the bytes to remoteData.setData. If read throws partway through, the close is skipped and the exception goes up with the stream still open. AndroidStorageStrategy already has a private static read(InputStream) that does the same buffered copy inside a try block. Per its contract it reads everything and closes the stream, probably in a finally.

Writing a try/finally in the service would leave two copies to maintain. Instead I make read package-private and document that it closes the stream. The service then only needs read(connection.getInputStream()), and the ByteArrayOutputStream and InputStream imports go away. Package-private access only works if both classes share a package, so I need to confirm that. A test should feed a stream that fails mid-read and assert it still gets closed, and check that a normal body comes back byte for byte with success set.